The level editor's keyboard handling is hard to read and maintain. The switch that moves, resizes, rotates, deletes and cycles the selected object matches on bare integers such as 22, 62, 67, 129 and 132. Nobody can tell which physical key does what without looking the numbers up, and the doc comment on the step-size toggle cites "key 129". Some names are also misleading: the left-hand object palette is called `board`, and a constructor parameter is called `conText`. Please make the key bindings and these names self-explanatory. Every key must keep doing exactly what it does today.

Right now `keyDown` in `LevelEditorScreen` works on the selected object only when `selected` is non-null. It switches on raw keycodes. 22, 21, 19 and 20 shift X and Y by `dx`. 62 selects `level.nextObject()`. 67 removes the object if its `BodyName` compares at or after `DynamicBall`. 132 shrinks `sizeX`, clamped at 0. 3 grows it. 93 and 92 rotate by `da` and jump to the other end of the range instead of wrapping. 129 flips `fineMode`. The behaviour is fine. The problem is that every case label is an unexplained number, and the `fineMode` Javadoc repeats one of them.

The fix is to use libGDX's named constants from `Input.Keys`. The numbers line up with them: DPAD_RIGHT, DPAD_LEFT, DPAD_UP, DPAD_DOWN, SPACE, DEL, F2, HOME, PAGE_DOWN, PAGE_UP and CONTROL_LEFT. I'll import `com.badlogic.gdx.Input.Keys` and write `Keys.X` in each case label. Wrapping the values in local constants of my own would only add a second vocabulary next to the framework's. The `Keys` fields are static final ints, so they are valid in a switch. Since each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The Javadoc on `fineMode` will say CONTROL_LEFT instead of 129.

Once the labels carry names, the bindings are visible as they stand. For example, F2 narrows the width and HOME widens it. Changing which keys do what is a separate decision from this rename, so I leave every binding where it is. The Chinese inline comments beside the arrow cases already describe the directions, and they stay. The existing comment explaining that the angle jumps rather than wraps also stays.

The second part is naming. The field `board` holds a `BodyPalette`, which is the left-hand palette of draggable bodies. The touch-priority comment already calls it "palette". Renaming the field to `palette` makes the draw call and `bodyAt` read naturally. I have to update all three uses: construction, `drawBodies` in render, and `bodyAt` in the touch handler. The constructor parameter `conText` is a `DesignAtlas`, so `designAtlas` says what it is. It is assigned to `context`, and I'll keep that field name so the rest of the class is untouched. The IntroScreen cleanup in the same pass follows the same spirit. There, `shots`, `cannonCount` and the `*Vel` vectors that are really rotation origins become `rockets`, `rocketCount` and `*Origin`.

Edge cases are limited because this is a rename. I have to make sure I don't hit a constant with a similar name but a different value, for example a right-hand control key or a forward-delete. Each replacement must equal the old literal exactly. I also need to confirm that no other code refers to `board` by name. It is a private field, so the compiler will catch any stray reference.

For testing, the main thing to pin down is that each key still triggers the same action with a selected object. The arrows move by the current step, space cycles, delete removes only deletable bodies, F2 and HOME resize, and PAGE_DOWN and PAGE_UP rotate with the jump at the ends. CONTROL_LEFT flips between the 0.5/15 and 0.05/5 steps. Pressing keys with nothing selected should still do nothing. Dragging from the palette and drawing it should work as before.